The German message for INVALID_COLLECTION_END_DATE tells users the "Sammlungsanfangsdatum" (start date) is {0}, but that placeholder holds the end date the user entered. German-speaking users see the wrong field named when their end date is rejected. The message should name the end date.

In DiagnosticCollectionMsg_de, the INVALID_COLLECTION_END_DATE entry starts correctly by talking about the input collection end date ("Eingabesammlungsenddatum ist ungültig"). Its second half, though, reads "Sammlungsanfangsdatum ist {0}, aktuelles Datum ist {1}". That text is the same as the tail of the start-date message two entries above it, so it was probably copied from there. Since this key reports an invalid end date, {0} is almost certainly the end date. The fix is to change that word to "Sammlungsenddatum". The {0} and {1} placeholders and their order stay as they are.

This is a text-only change to one resource value, so no key or argument list changes. The other locale bundles probably have the same copied wording and still need a look. A simple check could load the German bundle, format INVALID_COLLECTION_END_DATE with two sample dates, and confirm the output contains "Sammlungsenddatum" and not "Sammlungsanfangsdatum".